The offline map sync parameters wrapper exposes the preplanned scheduled updates option as a raw Object, on both the getter and the setter. Callers cannot tell what values are valid, and a mistake only shows up at runtime. The property should use the same strongly typed enum form that other enum-valued properties in these JNI wrappers already use.

Right now getPreplannedScheduledUpdatesOption returns whatever the native method hands back as an Object, and the setter passes an arbitrary Object down. Nothing at compile time restricts callers to the real option values. Other wrappers handle enum-valued properties with a clear pattern: the native side trades a plain int, and the Java side converts it through the enum's fromValue and getValue. Examples are getStatus in CoreJob, which goes through CoreJobStatus.fromValue, and the label format property on the latitude/longitude grid. I will follow that pattern here with a CorePreplannedScheduledUpdatesOption enum and int-typed native declarations. I am not choosing to wrap a handle, because this is a value set and not a native object.

Changing the native signatures from Object to int means the native implementations have to be updated to match. If they are not, the JNI link fails when these methods are called. The CorePreplannedScheduledUpdatesOption enum needs a fromValue and a getValue, if it does not have them already. Two edge cases need attention. Passing null to the setter will throw a NullPointerException on value.getValue(). An int coming from native code that has no matching entry depends on how fromValue handles unknown values, which I should check. A test should set each enum value and then confirm that reading it back returns the same value.